The confirmation dialog for marking a whole building as sellable or unsellable in the market-control list builds its AlertDialog through cryptic one-letter calls (b, q, h, w, n, k, t). This makes it hard to read and maintain. It should use the dialog's descriptive builder API while behaving exactly as it does now.

Today the item-click handler chains b(), q(msg), h(""), w(scale), n("确定", …), k("取消", …) and t() on AlertDialog. From how they are used, these probably mean builder, message, title, width scale, positive button, negative button and show. Why the names are so short is unclear. Still, nobody reading this can tell what each call does without opening AlertDialog. I plan to call builder(), setMsg, setTitle, setScaleWidth, setPositiveButton, setNegativeButton and show instead. That keeps every argument the same: the empty title, the 0.65 versus 0.85 scale picked by isSellControl, and the button labels.

The positive callback must not change. It still logs the daily action through commonViewModel before the edit is sent, and it still refreshes via loadRoomStatusTotal. The empty negative callback also stays. AlertDialog has to expose these descriptive methods, so that class and probably other callers change as well. That needs checking. A check should confirm the dialog still shows the right message, width and both buttons.